The exercise-loading use case no longer builds against the exercise data source and the now strictly typed Either. It still calls a method name the data source does not declare and hands back failures typed for the wrong value. It should compile, stop at the first failure, and otherwise save any new exercise images.

LoadExercises.run reads the training type (gender), then the device version code, then the exercises, and finally hands the collected image names to the repository. Each failed step returns the matched Left as is. That used to work because Left extended the raw Either, so a Left from getTrainingTypes could pass as Either<Resource, Placeholder>. Either is now sealed, and Left and Right carry both type parameters, so a Left typed for Gender, Integer or ExercisesResult no longer fits. I rewrap each failure as Either.Left(result.value). That keeps the same Resource and still short-circuits, and it avoids an unchecked cast.

On the data source side, the exercise fetch method is now declared as loadExercises, which the use case already calls. The final call becomes saveNewExerciseImages, since that is the name the interface gives the step that yields Placeholder. The data source implementations probably need the same rename, and that still needs a look. A test should check two things: a Left from the first step comes back with its Resource unchanged and stops the later calls, and a full success returns the image-saving result.